Assigning a double to an int wrongly overflows for values just inside the int range, such as 2147483647.2 or -2147483648.3, which should round to the limits. When a real overflow happens, the handler sees the value already shifted by 0.5 rather than the source value.

Right now `run` adds or subtracts 0.5 to `value` in place and then range-checks the shifted number with `<= 2.147483647E09` and `>= -2.147483648E09`. The cast truncates, though, so any shifted value below 2147483648.0 and above -2147483649.0 lands in range. For example, 2147483647.2 becomes 2147483647.7, which fails the check even though truncation gives 2147483647. The same happens on the negative side. Because the shift overwrites `value`, `handleOverflow` also gets the wrong number, off by 0.5 from what the caller passed.

I will keep `value` untouched and put the shifted value in a separate local. The range check becomes strict, rounded < 2147483648.0 and rounded > -2147483649.0, and the overflow path still converts `value`. Values near the limits then behave correctly: 2147483647.5 rounds to 2147483648.0 and overflows, while -2147483648.4 passes and truncates to the minimum. NaN still fails both comparisons. Tests should cover these boundaries and NaN, and check that the overflow handler receives the unshifted source value. Other int-assignment paths probably use the same pattern and are worth checking.